Every injected activity, including this one, repeats the same plumbing: it implements the component-holder interface, keeps its own lazily built ActivityComponentManager, exposes the component through f(), and overrides getDefaultViewModelProviderFactory to use the component's factory. The copies can drift apart, and a new screen can forget one piece. That piece might be the factory override, which leaves its view models without injected dependencies. The activity component and its view-model factory should come from one shared place, and each screen should behave exactly as it does today.

Today ViewAllNavigationActivity extends HostActivity and also implements b_2<Any> itself. It builds an ActivityComponentManager lazily, returns its component from f(), and makes getDefaultViewModelProviderFactory try a_2.a(this) first, falling back to the superclass factory when that returns null. Its two viewModels() delegates, for StateCallViewModel and AttendeeViewModel, depend on that override. Its onCreate injects before super.onCreate, which relies on f(). MainActivity, ProfileSectionsActivity, the profile BaseActivity, ScanLeadActivity and OnBoardingActivity carry near-identical copies.

I plan to move those three members into one abstract base, InjectedActivity, which extends AppCompatActivity and implements b_2<Any>. Activities that extend AppCompatActivity directly, like ScanLeadActivity and OnBoardingActivity, can switch to it. For the HostActivity subclasses, the cleaner route is for HostActivity itself to sit on top of the shared base rather than having each subclass extend it separately. That is the part I still need to confirm in HostActivity. Once that holds, this activity only needs to drop b_2, the component manager, both overrides and the now-unused imports. Its onCreate can keep calling f() before super.onCreate, because the inherited component is still built lazily on first access. Each activity instance still gets its own manager, so nothing is shared across screens.

A test should check three things. First, that view models obtained through viewModels() in ViewAllNavigationActivity still come from the component's factory. Second, that when a_2.a returns null the default factory is still used. Third, that f() returns a usable component before super.onCreate runs. I also need to check that no remaining HostActivity subclass still declares its own f() or factory override, since those would now be redundant overrides of the inherited ones.